Importing or signing files from the Signature tab breaks when the incoming paths are content URIs rather than plain file paths. The picked documents and signatures should be copied into the cache and used correctly whatever form of URI string arrives.

In SignatureViewModel the list of picked strings is turned into URIs with Uri.fromFile(File(uri)). That assumes every entry is a filesystem path. When the picker or scanner hands back a content:// string, wrapping it in File produces a bogus file URI. fileManager.createFile then probably cannot open it, and the entry is silently dropped from newList. The same assumption sits in ScanSignResultVM.setupSign and in the CreateFile event fired from SignatureFragment. I am switching all three to Uri.parse, which keeps content and file URI strings intact.

The edge case is a bare absolute path with no scheme. Uri.parse gives that no file scheme, so I should check that the callers really pass full URI strings. Once File is no longer used, its import in the view model goes. A test should feed a content URI through the import flow and assert the file arrives in the cache and the list is not shortened.